The location sync reads the shared tracking configuration twice, once for the upload url and again for the extra request params. The url and params used for a single upload should come from one configuration lookup, so each sync behaves as one consistent operation.

Inside the synchronized run block, the sync calls TSConfig.getInstance(context) to get the url and bails out with "No url to sync to" when it is empty. After collecting the stored locations into a JSON array, it calls getInstance again to build the body from getParams() before adding the "location" array and posting through HttpClient.postJson. Both lookups presumably return the same singleton, but repeating them is noisy and hides the intent that url and params belong to the same sync.

I'll fetch the config once into a local at the top of the block and read both url and params from it. I prefer this to caching the config in a field, because a field would need its own lifecycle and invalidation. The empty-url check and the failure on a non-success status stay as they are. Alongside this, the static context assignment in TrackingService's start path is being dropped. I still need to confirm nothing there relies on that field. A test should check that a sync posts to the configured url with the configured params merged with the location records, and that an empty url still fails without posting.